Several Robolectric screen tests each carry their own private copy of a polling helper. It drives the main looper until a condition holds or a deadline passes. The copies have drifted apart: some idle the looper and wait up to 10 seconds, while others advance it in 100 ms steps for up to 15 seconds. I want one shared way to wait in these tests, so that timing behaviour is the same everywhere and a fix only has to be made once.

In MineSettingsScreensTest there is a private static waitFor(BooleanSupplier). It loops until the condition is true or about 10 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each turn. The same body sits in AlarmSetUpAcivityTest and ScreensMZTest. AdviserLiveRoomTest, LiveFollowTest and TouguTabListsTest have a variant that calls idleFor(Duration.ofMillis(100)) with a 15-second limit. So there are two flavours of one idea, copied across files.

I am moving these into the shared ServedRows helper in com.quanorio.tougu.module and importing them statically. I am keeping two names rather than forcing one behaviour on every test. until stands for the plain idle() polling, and waitFor for the one that advances the clock. The live-room and tougu-tab tests probably depend on scheduled callbacks that only run once time moves forward. Plain idle() alone could leave them stuck, and switching the idle-only tests to advance the clock might change what they see. I still need to check that ServedRows gives each helper the limits and looper calls its callers expect.

In this file the two call sites become until(...): one waits for the username to read "张三", the other waits for the latest dialog to appear. The local helper and the BooleanSupplier import go. The other files drop their copies the same way, along with imports that become unused, such as Looper, BooleanSupplier or Duration. The existing assertions still run after each wait, so a timeout still fails with the same message. That makes it worth checking that every test still passes unchanged after the move.